The product mapping for billing goes through an in-house product wrapper, with its own pricing-phase and offer classes, and an in-house collections helper, not the Play Billing library's own product details. The billing state now holds the library's product objects, so the mapper and its caller have to read those directly. Products, subscription offers and pricing phases should still map into the app's own product model as they do today: same fields, same order, and an empty offer list when the library reports no subscription offers. The standard Kotlin collection helpers should take the place of the in-house collections helper.

Today `ProductDetailsMapper.mapProductDetails` takes a `billing2.ProductInfo`. It reads the id, type, title, description and name. It turns `getOfferDetails()` into a list of `SubscriptionOfferDetails` through `mapPricingPhase`, and each `ProductInfo.PricingPhaseInfo` goes through `mapProductDetail` into a `PricingPhase`. For each phase it copies the amount and label, parses the billing-period string with `BillingPeriod.Companion.parse`, and converts the recurrence mode. Sizing and the empty fallback go through `collections.Collections2`. `PurchasesMapper.map` casts every item of `billingState.getProducts()` to `ProductInfo` before it calls this mapper.

The real need is that these products are the billing library's `ProductDetails`, so the wrapper types stop matching what flows through `BillingState`. I want the mapper to take `com.android.billingclient.api.ProductDetails` directly. That means the library's nested `SubscriptionOfferDetails` for offers and its nested `PricingPhase` for phases. There is a name clash to deal with. The app's own output types are also called `ProductDetails`, `SubscriptionOfferDetails` and `PricingPhase`, from `app.billing4`, and this file already imports them. I can't import both sets, so I'll write the library types fully qualified in the signatures and casts and keep the short names for the app model. Renaming the app types would spread into many more files, and that isn't the goal here.

The accessors change with the type. Offers come from `getSubscriptionOfferDetails()`, the amount from `getPriceAmountMicros()`, and the label from `getPriceCurrencyCode()`. `getBillingPeriod()`, `getRecurrenceMode()`, `getOfferToken()` and `getPricingPhases().getPricingPhaseList()` keep the same names. I should check how consumers of the app's `PricingPhase` treat the amount and label, because they will now get micros and a currency code. I expect that is what they already assumed, but it needs a look. The collection calls move to `kotlin.collections.CollectionsKt` (`collectionSizeOrDefault`, `emptyList`). The same swap is happening across the other files that used `Collections2`.

For edge cases, the library returns null subscription offers for products that are not subscriptions. The existing null branch already maps that to an empty list, so the resulting app `ProductDetails` never holds null offers, and that has to survive the swap. The pricing phase list is still dereferenced with no null check, the same as before. Its order is kept because the loop appends in iteration order. `collectionSizeOrDefault(..., 10)` only sizes the list up front, so it doesn't change the result.

`PurchasesMapper` has to cast to the library `ProductDetails` too, or the call won't compile. Once nothing refers to `billing2.ProductInfo` and `collections.Collections2` any more, they can probably go, but I'll search for any remaining users first. `PricingPhaseSelector` and other callers work on the app model, so the signature change here should not affect them.

A test should map a library product that has no subscription offers and check that it gives an empty offer list, not null. It should also map a product with several offers and several phases each, and check that offer tokens and phase order are kept. For each phase it should check the micros amount, the currency code, the parsed billing period and the recurrence mode. The library's product objects are awkward to build, so the test will probably need mocks or a test helper to create them.